When a chat is opened again, its history can come out in the wrong order. Replies sent during a session show up under the question as expected. But after leaving and reopening the chat, the history loaded from the server may not keep older messages above newer ones. This affects both advert chats and the support (care) chat. Reopened chats should read top to bottom from oldest to newest, the same as a live session, with the operator's note below the questions it answers. Users should never have to work out a conversation that runs backwards.

Right now the bubble tests only check that the expected texts appear somewhere among the shown texts. An advert chat that shows "Yes, it is" above "Is it still for sale?" would still pass. The care chat test only waits for the operator's note and never reopens the chat. The thread history from getThread probably arrives newest first. The repository fixture in ChatTest is being changed to list message 99 before 98, and its expectation now keeps that order. So the repository hands messages on in server order, and the display has to turn them into oldest-at-top, matching the messages appended live. That needs a look in the conversation screen and adapter.

To pin the order, I read what the RecyclerView actually lays out, sorted by each child's top rather than by child index. Child index and on-screen position can differ, for example with a reversed or stacked-from-end layout, and only the screen position says what the user sees. A second check then asks whether the older text comes strictly before the newer one. It uses indexOf of the older text within 0 until the newer text's index, so the check fails if the older text is missing (-1) or sits below the newer one. One caveat is that only laid-out children are visible to this check. These threads are short, so both texts should be on screen.

The tests then close each chat through onBackPressedDispatcher and open it again. The advert chat uses the same ConversationAdvertData, and the care chat uses openCareChat. Each test waits until the newest text appears in the reopened chat, then asserts the same top-to-bottom order. That covers history coming from the server as well as messages appended live.